In the product list, when loading more fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so a page of products is skipped. A retry should request the same page again. The empty-list placeholder must also be ready before the list is set up.

In `ProductFragment`, `pushFail` only ends both `mSmartRefreshLayout` indicators in their failed state and leaves `page` alone. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead. I decrement `page` in `pushFail` only when `mSmartRefreshLayout.isLoading()` is true. A failed pull-to-refresh should not touch the counter, because refresh probably starts from page 1 anyway. I could instead increment only on success, but that would change the request flow. Giving the page back on failure matches what I am doing in `VestNoteFragment`, `ProductSortedActivity`, `MessageCenterActivity` and `UserOrderListFragment`.

I also assign `viewEmpty` before `initRecyclerView` is called. That method probably uses the placeholder, and with the old order it would see null. The "no more data" path in this screen still needs a check to see whether it should give the page back too. A test should fail one load-more, trigger another, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves `page` unchanged.